Every Volley request in the app builds its retry policy with a bare backoff multiplier literal, written variously as 1.0f or 1f. This is inconsistent and hides intent. Use Volley's own default backoff value everywhere, with no change to timeouts, retry counts or request behaviour.

In this fragment, the notice-list POST and the delete request both call setRetryPolicy with new DefaultRetryPolicy(30000, 0, 1.0f). The other screens use the same pattern with the timeout and retry arguments they already have, some at 40000 or 90000 ms. The third argument is always a hand-typed multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which should equal 1f in Volley. With a retry count of 0, the multiplier never applies anyway, so behaviour should not change. The existing comments about a 1.0 multiplier and single attempts stay accurate.

One shared app-wide policy object is tempting given how often this repeats. But timeouts differ per screen, and that refactor is a larger change than this cleanup needs. Every call site across the project has to be swept, including files not touched yet. A test should check that each request's policy still reports the same timeout and 0 retries, and that a timed-out POST is attempted exactly once.